When the server has a newer version, the login prompt shows the server's update notes. Once the user dismisses that prompt, tapping "Version update" on the Me tab does not offer the same upgrade. It should show the same update notes again instead of reporting that the app is current. The existing settings test for version update only checks the login prompt. It should also cover dismissing the prompt and asking again from the Me tab.

SetActivity.clickUpdateVersion reads IS_NEED_UPGRADE from its own intent's extras and makes no check of its own. The old comment says that without that extra the latest-version toast is always shown. So the Me-tab entry only works if whoever builds the Me tab's intent passes on what the login answer said. The fix is to have AppMainActivity hand the upgrade flag, and probably the update content, on as extras of the Me tab's intent. That keeps SetActivity as it is and keeps the login answer as the single source. The alternative, a fresh server query from SetActivity, would be a second code path that could disagree with the login prompt. That wiring lives outside this test file, and I still need to check exactly which extras SetActivity reads for the message text.

In the test, meItem currently logs in itself, but job10 has to stay in the session where the login dialog appeared. I split meItem so there is an overload that takes an existing AppMainActivity. The account-based version just logs in and delegates to it, so the other tests behave the same.

job10_upgradeCheck keeps the main activity returned by AppRun.login. It still asserts the login dialog's message and that Agreement.update is 1. It then dismisses the dialog with left_btn and opens the version_update item through meItem. Finally it asserts that the newest dialog's double_button_dialog_message shows "新增工作日记模板". That pins down that the Me tab gets the same content the login answer carried, not a generic up-to-date message.